The desk controller no longer fits the rest of the app. The login view's VIP tree widgets, the network client and some shared helpers now go by new names, and the desk's banner, news, notice, VIP tree, boot ad and info detail code still uses the old ones, so the module fails to build. The controller should work against the current names and keep its behaviour. That covers which VIP tree pieces are clickable or visible, the fruit count display, the request URLs and request codes, and when the login screen's background image is set.

Right now the desk controller talks to the login view through three widget names: vipTreeLayout, fruitNumText and vipTreeDefault. It sends every request with netClient.execute, finishes buildRequestUrl through AppUtils.trimOrDefault with AppConfig.zeroValue, and calls loginView.showAdImage when AppUtils.isRespSuccess is false. The info detail request uses an InfoDetailParser. The other classes that change alongside this one show the naming the app is moving to. LoginWeiboBindUI and SfcUI both send through netClient.submit, and SfcUI previously used a sendRequest call. So the desk controller's call sites no longer line up.

The fix is to follow the new names, not to add aliases. On the login view, the clickable container becomes vipTreeFrame and the fruit count text becomes vipTreeFruitNum. The default placeholder that appears when the tree level or fruit count is blank becomes giftBagImage. The boot ad path calls setLoginBackground. Requests go through submit. The URL helper becomes AppUtils.buildRequestUrl, still given the built string and AppConfig.zeroValue. The detail request is built with InfoDetailHandler2. Keeping shims with the old names on the login view or the network client would only hide the drift, and the other callers already use the new names.

I want the logic to stay exactly as it is. The blank-level branch still makes the frame clickable, clears the tree image background, hides the fruit count, and shows the gift bag image without focus. The other branch still clears the gift bag image's background and sets it to GONE. In applyVipFruit, each spot that toggled vipTreeLayout's clickability now toggles vipTreeFrame the same way. That covers an empty list, a blank billId and a failed bitmap load. The fruit count is still shown only when it is non-blank and parses to more than zero, and it is otherwise INVISIBLE. Every RequestParams keeps its request code: 10013, 10011, 10012, 2, 4, 1032 and 10. Each also keeps its UI and callback, so responseHandler and detailHandler keep dispatching as before.

A few mappings need a look before I trust them. AppUtils.buildRequestUrl has to give the same result for the built string and zeroValue that trimOrDefault gave. Otherwise the banner, news, notice and VIP tree URLs would all shift. setLoginBackground should do what showAdImage did on the boot ad path. InfoDetailHandler2 should parse the detail response into whatever showInfoDialog expects. I also need to check that submit behaves like execute, for example that it is asynchronous in the same way. The progress dialog opened in requestInfoDetail depends on the callback arriving to be dismissed.

Other callers of the old login view fields and of execute are probably spread across the desktop and login code. Anything else that touches vipTreeLayout, fruitNumText, vipTreeDefault or showAdImage has to move as well. The layout IDs behind the renamed fields also need to match, or findViewById will return the wrong view or null. The import for the detail handler changes with its name.

For tests, the build itself comes first. After that, it is worth pinning down the VIP tree states. A blank level or fruit value should give a clickable frame, a hidden fruit count and a visible, unfocusable gift bag image. Populated values should hide the gift bag. An empty item list or blank billId should leave the frame not clickable. A fruit value of "0" should hide the count. A check on the request URL string for a given place and billId would catch any difference in the URL helper. Asserting the request codes would confirm the responses still land in the right branches.